When several instances of the long-video fragment (or the scenery fragment) are alive at once, a refresh or load-more in one changes where the ads land in the others. Each fragment instance should track its own ad-loading mode, so its ads go in the right places.

Right now MODE in LongVideoFragment is a static int. The refresh and load-more paths set it, and onADLoaded reads it to decide how to place the incoming batch of ads. With MODE_REFRESH, that batch goes at rows starting from FIRST_AD_POSITION and then every ITEMS_PER_AD rows. Because the field is static, every instance of the fragment shares it. If one fragment starts a refresh and another starts a load-more before the first ad callback arrives, the first callback reads the wrong mode and places its ads wrongly. BeautifulSceneryFragment has the same static MODE, so I fix both.

I make MODE an instance field. I leave MODE_REFRESH and MODE_LOAD_MORE as static finals, since they are constants. ITEMS_PER_AD in the scenery fragment is still a mutable static, and I leave it alone. The comment in onADLoaded also needs updating, because it describes MODE as shared across instances.

Before this is done, I need to check every other place that accesses MODE through the class name, such as LongVideoFragment.MODE, because those places will no longer compile. Other fragments probably have the same pattern too, so they are worth a look.

A test should create two fragment instances, set different modes on them, deliver ads to each, and confirm that each one places its ads according to its own mode.